Several Repository methods use parameter names that don't match the values they carry. For example, the scanner passes a barcode as `plateNumber`, and a page number as `pageIndex`. The names should describe the data, so callers read clearly and keep compiling when they pass arguments by name.

In `ShopGoodsScannerPresenter`, `getProductByBarCode` calls `getProductFromPlate(plateNumber = barCode)`, and the search path calls `getSearchProductByBarCode` with `pageIndex = page`. The calls use named arguments, so once the repository parameters become `barCode` and `page`, these call sites stop compiling until they use the new names. The values themselves stay the same. The same applies across the other presenters: `tel`, `username`, `businessId`, `orderNum`, `serviceModule` and `schemeNumber`.

I could switch to positional arguments and stop depending on names, but several of these signatures take adjacent Strings or Ints. Named arguments guard against a silent swap, so I keep them and follow the new names. The KDoc still says the barcode goes "as the plate number"; I should check whether that wording still fits. A test should confirm that the scanned barcode and page values reach the request unchanged. I also need to grep for any remaining callers of the renamed methods, since other files are affected too.